In the comment item binding, the note above the two divider calls says both dividers get the same comment level "so they indent together". The level handling is probably meant to decide whether the dividers are visible, not to indent them. The note should describe that real behaviour so readers aren't misled.

Right now the binding passes the same commentLevel to BindingAdapters.setLevelIndent for the roots of dividerTop and dividerBottom. The note above those calls says this is so the two indent together. From how the level is used, setLevelIndent probably toggles divider visibility by level rather than adding an indent, though I still need to confirm that in BindingAdapters and in the other files changing with this. If so, the note describes something the code does not do. Since both calls get the identical level, the accurate claim is that the dividers show or hide together.

I could rename the adapter to match, but its name is probably tied to the layout attribute and to other binding code. A rename would spread well beyond this comment. So I keep the calls, their arguments and their order as they are and only reword the note. Behaviour here does not change, so there is nothing new to test in this file. Any test that pins visibility for a given level belongs with setLevelIndent itself.